The main screen class and its members have opaque names (aj, f_9, a_16, g, a, d, x), so the test and the MIDlet setup are hard to read and check. Give them names that say what they do, and keep behaviour unchanged.

Today the MIDlet's setup and the test call into a class named aj. WebClient constructs it and passes it to Settings.load. It checks free room with a_16(StoreNames.settings, 5) and destroys the MIDlet when the result is negative. It reads the full-screen flag through aj.f_9, which is 23, then calls g(), a(flag) and d(), and on teardown it calls x(). The class's own doc comments already describe these as room left in a store, preparing the start page, setting full-screen mode, ending setup and teardown. So the fix is a plain rename that follows those descriptions. I am not restructuring anything.

I rename the class to MainScreen and the key to fullScreenKey. The methods become roomLeft, prepareStartPage, setFullScreen, setupOver and tearDown. Every caller has to follow: the WebClient field and constructor call, the setup comments, Settings.load's parameter, and this test. The test should still pin down the same things. roomLeft on the settings store is positive, an empty name gives a negative result, and the saved byte at fullScreenKey starts at 0 and turns full screen on after it is set to 1 and the MIDlet is re-initialised.